In the level ranks info list, rows sometimes show the wrong look when scrolling. A lower level can appear highlighted, or dimmed like a locked level, because a recycled row keeps the styling from the level it showed before. Each row should reflect only its own level.

In onBindViewHolder the adapter sets the health benefit text and then styles the row based on levelNumber. When it equals currentLevel, it applies the background_highlight_level_rank_item drawable. There is probably a dimming branch for higher levels that changes alpha. Per the comment, levels below currentLevel get neither treatment, so in that branch nothing is touched. RecyclerView reuses holders, though. A row that was once the highlighted or dimmed one keeps that background or alpha when it is rebound to a lower level.

My fix is to reset state on every bind, before the conditional runs: set alpha back to 1f and restore the original background. I capture that background from levelRankInfoRoot in the ViewHolder constructor, so I don't hardcode a drawable that could drift from the layout. I restore it through UiUtils.setBackgroundKeepPadding so padding isn't lost. That helper is probably what the highlight path already uses, but I still need to check. The alternative, an else branch per condition, is easier to get wrong whenever a new style is added.

One risk is that the captured Drawable instance gets shared or mutated. The highlight comes from a separate getDrawable call, but it is worth confirming. A test should bind a holder first as the current level, then as a lower level, and assert the default background and an alpha of 1.